In the data tracking filter list, scrolling makes the red/yellow switch and the three filter checkboxes on some rows flip to the wrong state, and the wrong state is saved to the item. Each row should show and keep exactly the state its own item holds.

In DatatrackingAdapter's convert, setChecked on redYellowSwitch and on ck_1, ck_2 and ck_3 runs while the CheckBox still holds whatever OnCheckedChangeListener it had from its last bind. When a view is recycled, setting a new item's state that differs from the view's current state fires that old listener. The old listener probably writes into the previous item's bean or toggles UI, so the data is corrupted and the state leaks between rows. The fix is to detach the listener with setOnCheckedChangeListener(null) right before each setChecked, and let the listener be set again afterward. I still need to check that the later code in convert really does set it again.

Another option is a "binding" flag checked inside the listeners. That spreads a guard through every callback, while clearing the listener first is the usual local fix and touches only these four views. A test should bind item A with the switch and checkboxes on, recycle the view for item B with them off, and then assert that A's beans are unchanged and B's view shows its own values.